When the map is dragged quickly, the nearby-POI list in the address-filling screen sometimes stops updating or shows stale results. Reverse-geocode results get queued, but some are never processed, so the list no longer matches where the map is. Every queued result should be handled until the queue is empty, so the list always reflects the latest location.

Right now `addTast` puts the result on `queue` and starts a worker only when `queue.size() == 1 && !isRunning`. The worker sets `isRunning = true` itself, then polls a single task and clears the flag. That leaves two gaps. First, two quick calls can both see `isRunning` false before either thread has set it, so two workers run. Second, if a result arrives while a worker is busy, `isRunning` is true, so no new thread starts. The running worker handles only the one task it polled, and `doRun` drains the queue only mid-loop, and only while there are POIs left. Anything queued after that sits there, and later results only push the queue size above 1, so no worker starts again.

I'll claim the flag inside `synchronized (this)` in `addTast` before starting the thread, so only one worker can start. `run` becomes a loop that polls under the same lock and clears `isRunning` only when the poll returns null. Because the lock is shared, a put that lands between the empty check and the reset can't go unhandled. The recursive drain inside `doRun` stays. I'm also renaming the local `rows` to `newList` for readability. A test should queue several results quickly and check that exactly one worker runs and the last result is always delivered to the handler.